The voice-message item binding, like several sibling binding classes, overrides its data binding base class through short, opaque method names, and tags its root view through a separate tag-key helper. That makes the class hard to read and hard to check against the usual data binding lifecycle: invalidating, executing bindings, setting variables, reacting to field changes and reporting pending work. Please bring it onto the standard data binding method names and the base class's own root-tagging. Behaviour must stay exactly the same: the same dirty flags, variable ids and return values.

Right now the constructor gets its views from ViewDataBinding.W with a size of 5. It tags the root with root.setTag(TagKeys.dataBinding, this) and then calls J. J sets mDirtyFlags to 0x4 and calls h0 to schedule a rebind. d applies the formatted duration. e0 always returns false. k0 handles variable ids 24 and 38, and for 38 it ORs in 0x2, notifies property 38 and calls h0. l reports whether any flags are set. None of these names says what the method does, so it is hard to tell that they are invalidateAll, executeBindings, onFieldChange, setVariable, hasPendingBindings, requestRebind and mapBindings.

I am renaming each override to its standard name and calling mapBindings, requestRebind and setRootTag. The other way would be to keep the short names and only add comments, but the comments already describe each method, and that has not made the code readable. Using the base class's setRootTag also removes this class's dependency on bindingtags.TagKeys, which probably sets the same tag key internally. I still need to check that it stores the binding where lookups from the root view expect it. The bodies stay as they are. The flag values 0x4 and 0x2, notifyPropertyChanged(38) and the variable ids are all unchanged.

One trap is the signature of onFieldChange. The base method takes (int localFieldId, Object object, int fieldId), while e0 took the two ints first. I have to reorder the parameters, not just rename the method. The body ignores its arguments, so nothing breaks at runtime, but @Override will only compile with the correct order. The same renames are needed in the other binding classes that follow this pattern, including comments that mention the old names. I also need to check that the base classes, such as VoiceMessageItemBinding, declare these methods under the standard names.

A test should inflate the item and construct the binding, then check that hasPendingBindings is true right after construction. It should also check that looking up the binding from the root view returns this instance. Setting id 38 should return true and leave bindings pending. Setting id 24 should return true and leave the flags alone, and the test should confirm what other ids return. Finally, after executeBindings the duration text should show the view model's formatted duration and hasPendingBindings should be false.